The play-details ad task that loads each ad's content ends early when one item's data is bad. A skip type that is not a number, or a response for an activity ad that has no usable "entity" array or no body at all, throws and stops the whole loop, so the later ads never load. Bad items should simply produce no entry or an empty bean, and the rest of the list should still load.

The loop in PlayDetailsADTask fetches each ad's content and then runs Integer.parseInt on getSkip_type() to pick the parser. A non-numeric value throws NumberFormatException, and nothing catches it, so the whole task stops. I will parse the value first, outside the switch, inside a try, and on failure skip that item with continue. That matches how an unknown type already behaves, where the switch matches no case and no entry is added. Whatever the switch adds later, such as the keyed "type_index" entries, is simply not recorded for a skipped item. The indices of the items that follow stay the same because they come from i.

The activity parser has the same weakness. optJSONArray("entity") returns null when the array is missing, and optJSONObject(0) returns null when it is empty. The next call then throws NullPointerException. A null body can fail inside the JSONObject constructor. The parser only catches JSONException, so these failures escape. getContentPlayBean already catches Exception, so I widen the activity parser's catch to match, and it then returns the partly filled bean instead of ending the task. Adding null checks line by line would be tidier but longer, and matching the content parser keeps the two consistent. I also update the comments that describe the old catch behaviour. Tests should cover a list with a non-numeric skip type followed by a valid item, which must still load. They should also feed the activity parser a null body, a missing "entity" and an empty "entity".